The report edit screen's code no longer lines up with the libraries and data classes it relies on. It builds its type and category drop-downs through an unclear helper class with single-letter members, formats the character-count label through another unclear helper, and reads report categories and the confirm-dialog entry through names that the model and cache classes don't seem to offer. The screen should compile against the standard AppCompat popup menu and the project's current model and cache APIs. The drop-downs, count label and confirm dialog must behave exactly as they do now.

The screen has two drop-downs. The type menu holds a title item and a detail item. The category menu holds one item per entry in reportCategories, with each entry's id and order. Both menus are built through `r0_2`, imported from the appcompat widget package. Items are added with `.b.a(...)`, and the click listener is assigned to a field `.d`. The character-count label is filled by calling `androidx.activity.b_2.l` with `Constants.COUNT_TEXT_PREFIX` and `maxLength`. The confirm dialog's entry comes from `SightDataCache.findCategoryById`. None of these names read as real API, and what they are is unclear. Another part of the app already uses `SightDataCache.findEntryByName`, so this screen is probably the odd one out.

From the arguments, `r0_2` is used as a popup menu: it takes a context and an anchor view. `.b` holds items added with group, id, order and title. `.d` receives a menu-item click listener. I'll replace it with `androidx.appcompat.widget.PopupMenu`. I'll add items through `menu.add` and attach the listeners with `setOnMenuItemClickListener`. Keeping a local wrapper would just hide the standard API behind another unclear name. The type menu keeps its item ids `scheduleTypeTitleRes` and `scheduleTypeDetailRes`, with orders 1 and 2. The category menu keeps one item per category. The existing listener objects (`androidx.fragment.app.g_2` and `PlatformLocal`) and the `ClickDispatcher` and `ViewClickDispatcher` wiring stay as they are. I only change how the listeners get attached.

For the count label, the helper clearly builds the prefix followed by the maximum length. A plain `Constants.COUNT_TEXT_PREFIX + maxLength` says that directly and drops the dependency. I should still confirm that the helper wasn't adding a separator. If it was, the label text would change.

The category model seems to expose `displayOrder` and `name` rather than `order` and `titleKey`. I'll pass `name` as the key to `StringUtil.getText`, which is how the title key was used before. The confirm dialog lookup moves to `findEntryByName`. That matches how another activity resolves "Retainer_Ng_Rename" for its `DialogView`, and it suits a string key like `CONFIRM_DIALOG_KEY`.

The empty-comment check needs care. Inside the branch that fixes the type, the code sets `selectedType` to the title type and swaps the icons. `comment` is probably declared nullable on the schedule classes, so `isEmpty()` needs an unwrap. I'll write `comment!!`, but that throws if a schedule ever arrives with a null comment. I need to check whether that can happen. If it can, a null-aware check is the better choice. The null checks on `listSchedule` and `schedule` themselves don't change.

A test should pin several things down. The count label shows the prefix followed by `maxLength`. When either schedule's comment is empty, no type menu is attached and the selected icon shows. Otherwise the type menu contains title then detail, with the expected ids. The category menu has one item per category, with matching ids, orders and localized titles. Selecting an item reaches the same listener as before. The confirm dialog loads its entry under `CONFIRM_DIALOG_KEY`. The schedule comment types still need a look to decide how a null comment should be handled.